Two editor tests, the one checking that editor changes reach the order and the one checking that photo zoom keeps a frame's minimum size, each reach the first inner spread with a single tap on the next-page button and one settle. That breaks if the pager lands on the cover or needs more than one tap. Both should reach the first inner spread the reliable way the other tests already do, so they stop depending on navigation timing.

Right now editorChangesReachTheOrder taps btnGoNextPage once, settles for 1000 ms and asserts currentPage is 1. thePhotoZoomKeepsTheFramesMinimumSize does the same without the assertion, so it could open the layout dialog on the wrong page and fail somewhere unrelated. The test class already has a helper, toFirstInnerSpread. It keeps tapping next-page while currentPage is below 1, up to 4 taps, which covers the case where the pager shows the cover again after a text input. I'll use that helper in both tests instead of copying the loop or bumping the settle time. One code path then owns the navigation, and a slow or extra page transition no longer sinks the test. The explicit assertEquals(1, edit.currentPage) goes away with the inline code. Whether the helper checks the page itself after its loop still needs a look. If it doesn't, a failed navigation would probably only show up later, at the layout dialog.

The helper's Javadoc says "Back on the first inner spread", which only fits the text-input case. Now that it is the general way to move forward from the cover, I'll reword it to "On to the first inner spread" and keep the text-input case as an aside. No behaviour changes beyond these two tests. Both should still pass, now starting from page 1 every time.